Item binders that derive from our base binder classes have no shared way to ask where a holder sits in the adapter. Each binder reads the position directly, and not always the same way. We want one common way on the base binders to get a holder's adapter position, returning -1 when the holder has none.

BaseItemViewBinder extends drakeet's ItemViewBinder and mostly manages per-item subscriptions before a rebind. It has nothing for position lookup, so subclasses probably query the holder themselves. LifecycleItemViewBinder is a separate base with the same gap. I'll add a small non-abstract getPosition(holder: RecyclerView.ViewHolder) to both, backed by absoluteAdapterPosition. I'm choosing that over bindingAdapterPosition because binders may sit inside a ConcatAdapter, and click handlers usually want the position in the outer list. I'm also avoiding the deprecated adapterPosition. Taking the plain ViewHolder type, not VH, means any holder can be passed in.

The edge case is a holder that is detached or in the middle of a removal. In that case absoluteAdapterPosition returns NO_POSITION, which is -1. The KDoc states this so callers check for it before indexing. The import of RecyclerView goes into both files. Call sites in subclasses still need a look so they can move to this helper. A test should confirm that a bound holder reports its index and that a holder with no position yields -1.